The launcher GPU-line test assumes the machine has no Vulkan and expects "Вулкан недоступен". On a machine that does have a Vulkan device it fails. The test should pass on either kind of machine and still check that the line reports what the machine really has.

Today launcherGpuLineSaysVulkanIsUnavailable starts MetroLauncherActivity and waits up to 5000 ms, advancing the shadow clock by 10 ms each pass, for gpuLine() to equal exactly "Вулкан недоступен". The launcher's GPU line is probably filled from the native bridge, which asks the machine's Vulkan loader. So the test only holds where no device is present. I could skip the test where Vulkan exists, or stub the bridge. But skipping loses coverage, and stubbing stops checking the real path. Instead I read NativeBridge.vulkanInfo() myself, parse it as JSON and look at the "available" flag to decide which line to expect.

When the flag is false, the expected line stays "Вулкан недоступен". When it is true, the line should begin with "Видеокарта: " followed by a device name I can't predict. So the check becomes startsWith rather than equals. Parsing JSON throws, so the test now declares throws Exception, and its name changes to describe what it checks now. The test should pin down that the launcher's line follows the same answer the bridge gives.